The experiment repository in the news app's domain layer does not build. Its `registerExperimentIds` declares a return type simply called `a`, its streams are created through calls named `g` and `e`, and it reads `Miffy.allExperimentId` as a property. None of these resolve to anything meaningful. It should expose ordinary RxJava `Completable` and `Single` results and read Miffy's experiment id list in a form that resolves. The behaviour of each method should stay the same, so bucket lookups and experiment registration work again.

`MiffyExperimentRepository` wraps `ExperimentManager` in Rx types. `registerExperimentIds` sets the app id and then subscribes to all of Miffy's experiment ids, completing when the subscribe callback fires. `getTestId` builds a query string and routes any exception to `tryOnError`. `getBucketId` executes a request and maps a null result to an empty bucket id. The logic is sound, but the unclear names (`a`, `Completable.g`, `Single.e`) don't match RxJava's API, so nothing compiles. I'll use `Completable` with `Completable.create`, and `Single.create` for both singles. For the id list I'll call `Miffy.getAllExperimentId()` explicitly, because property syntax probably doesn't bind to a static Java-style accessor from Kotlin. I'm keeping the bodies as they are: the `runCatching`/`tryOnError` shape, the empty-string fallback, and calling `setAppId` before `subscribe` on every call. If the subscribe callback never runs, the `Completable` still never terminates; this change doesn't address that.

The same return type has to change in `ExperimentRepository`, `BucketSource` and `DefaultBucketSource`. `DefaultBucketSource` also needs its chain fixed: `map` to create the bucket, the exclude-flavor check against `ConfigProvider.INSTANCE`, and `onErrorReturnItem` falling back to the default bucket. Tests should pin down several things. `registerExperimentIds` should complete only after the subscribe callback. `getTestId` should emit an error when `buildQueryString` throws. `getBucketId` should emit an empty string when `execute` returns null, and pass through the bucket id otherwise.